When I add or edit an address without choosing a province, city or district, the form still submits. The "省市区不能为空" message never appears. The region check should reject the form whenever any of the three is unset, in both the add and the edit flow.

In AddressPresenter, both the add and edit paths guard the region with TextUtils.isEmpty(String.valueOf(provinceId)) and the same call for cityId and districtId. The ids look like numeric values. String.valueOf on a number never gives an empty string: an unset id becomes "0", so the check can never fire. The message "省市区不能为空" is dead, and incomplete addresses go through to the next steps. The fix is to compare each id against 0, which is probably the default when nothing is picked.

I keep the same message and early return, so only the condition changes. Both occurrences need it, since the two methods duplicate the guard. I should confirm the id fields are primitives and that 0 is the real "unselected" value. If some picker uses -1 instead, this check would miss that case. A test should call both the add and edit paths with each of the three ids left at 0 and assert showMessage receives that text and nothing is submitted. It should also check that nonzero ids pass this guard.